The queue footer in the player screen is still wired to its own footer view model and to the old field names on the text item binding. The rest of the player screen now keeps this state in the shared sharing view model, so the footer is out of step with it and no longer lines up with the binding it fills. The footer should get the same sharing view model instance, scoped to the player fragment, that the other parts of the screen use. It should still appear only while that model's hasError is true, and its text binding should still receive the model.

Right now QueueFooterView builds a QueueFooterViewModel.Factory from the activity's application. It asks a ViewModelProvider on the fragment's ViewModelStore for an instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and casts the result. It then observes hasError with a FooterVisibilityObserver and sets the fragment as the binding's lifecycle owner. Last, it writes the model into TextItemBindingImpl, using the viewModel and dirtyFlags fields, and ends with notifyPropertyChanged(14) and invalidateAll. The helpers called on i2.n.b.e have unclear names, but they read as a non-null assertion and a throw for an uninitialised property, so I leave them alone.

The need comes from the surrounding refactor. PlayerFragment now holds a PlayQueueViewModel and a different binding class. The error state the footer reacts to now belongs in SharingViewModel, which is built through SharingViewModel.SharingViewModelFactory. The binding fields also follow the m-prefixed naming. DynamicAudioView already writes binding.mViewModel, so TextItemBindingImpl probably exposes mViewModel and mDirtyFlags now. Keeping QueueFooterViewModel would leave the footer with its own copy of the error state, separate from whatever the rest of the screen shares.

I could wrap the sharing model in a thin footer model. I could also switch to the shorter ViewModelProvider(fragment, factory).get(Class) form that DynamicAudioView uses. I keep the existing structure instead and swap only the type, the factory and the field names. The key is still built from the canonical name, so any other view that asks the same fragment's store for SharingViewModel with the default key gets this same instance. That sharing is the point. The local-or-anonymous check still throws before any view model is created. I also keep the field assignment ahead of the synchronized block that sets dirty bit 2, so the rebind sees the new model. Calling a generated setter might do the same job, but I have not checked that TextItemBinding2 offers one with that ordering.

Some edge cases need a look. SharingViewModel has to expose hasError as observable data with the same f(owner, observer) call, or FooterVisibilityObserver will not compile against it. The 14 passed to notifyPropertyChanged has to still be the binding id for the view model property. The assertion message passed to i2.n.b.e.d still quotes the old class name; it only matters as diagnostic text. The null check on sharedViewModel stays as it is. Other users of the text item binding that set the old viewModel field will need the same rename, and I still need to check for any.

A test should pin down four things. The footer is hidden while hasError is false and shows once it turns true. The instance in QueueFooterView.viewModel is the same object another lookup of SharingViewModel from the same fragment returns. After construction, the binding's mViewModel points at that instance. The binding's lifecycle owner is the fragment.